The test helper that checks which screen an activity opened next only accepts activity classes. Callers in the home-tab and guide tests hold plain class arrays, so each call has to narrow the class with an awkward asSubclass cast first. Those casts add noise and obscure what the tests check. The helper should accept any class and still verify the launched component by name. The shared test helpers' imports also need tidying: fix the ordering and replace fully qualified names with plain imports.

Right now HomeTests.next takes a Class<? extends Activity>. It pulls the next started intent from the Robolectric shadow and compares the intent's component class name against type.getName(). If they differ, or if there is no intent, it throws an AssertionError. The comparison only uses getName() and getSimpleName(), so the Activity bound does nothing in the check itself. It only pushes callers like HomeTabTest's menu loop and GuideTest's ad-click loop to write screens[i].asSubclass(Activity.class). Those screens arrays are probably typed as Class<?>[].

Widening the parameter to Class<?> is the simplest fix. Typing every screens array as Class<? extends Activity>[] would be the other route, but generic arrays are clumsy and it moves the friction somewhere else. With the wider type, a class that is not an activity never matches a started component's class name, so the existing assertion still catches it. It just fails there and not earlier at the cast. A null intent still produces the same "expected … but got null" message.

Both callers drop their asSubclass calls, and HomeTabTest loses its now-unused Activity import. While I'm in this file I'll move the BackendServer import into sorted order and import HomeIntroduceFragment rather than spelling it out in the instanceof check. The other test files get the same import cleanup. The existing menu and ad tests already pin the behaviour: each click must open the expected screen with the expected extra. If they still pass after the signature change, the refactor is sound.